In the user-info parsing path of StartSdkManager, the local holding the parsed `user_status` is called `expire`. The other fields sit in `value1`–`value3`, and a comment has to explain the mismatch. The names should match the JSON fields so readers don't misread what goes to the listener.

The code reads `userInfo` out of `json` and parses it a second time into `jsonUserInfo`. It pulls four fields: `user_status` into an int named `expire`, and `nick_name`, `figure_url` and `last_login` into `value1`, `value2` and `value3`. It then calls `listener.onSuccess` with them in that order. The name `expire` is wrong for a status, which is why a comment exists only to say so. The numbered names tell nothing about which argument is which.

I'll rename the four locals after their JSON keys (`userStatus`, `nickName`, `figureUrl`, `lastLogin`) and drop the comment, since the names now say the same thing. Only the names change. The keys, casts, argument order and the JSONException path reporting 50008 all stay as they are. I considered adding a comment to each value instead, but clearer names make those comments unnecessary. The locals are used only inside this try block, so nothing else has to change. A test, if one exists, should check that `onSuccess` still gets the status, nick name, figure URL and last login in that order.